When a group owner opens the join-requests screen and scrolls to load more, the second page does not show up cleanly below the first: requests can appear more than once, so the count is wrong and the owner may handle the same applicant twice. Loading more should simply add the next page under the first, with each request listed exactly once.

The constructor of GroupMessageManagerAdapter hands the caller's List<GroupBean> straight to BaseRecyclerAdapter. The adapter and the activity that builds it probably end up sharing one list object. If the activity then appends a fetched page to its own list and also passes that page to the adapter to add, the rows are added twice. The screen loads the first page twice, on resume and from the refresh layout, which likely makes the mix-up worse. Making the adapter keep its own copy (a new ArrayList when the input is non-null, still null when null) separates the two lists at the source. That is simpler than finding and changing every place where the activity changes its list, and it also covers other callers of the adapter. I still need to check that nothing relies on changing the caller's list later to update the adapter.

The test in GroupRulesTest should pin the behaviour an owner sees. Account 2 sends twelve join requests to a group that account 1 owns. Then the test opens GroupMessageManagerActivity and waits until the RecyclerView shows 10 items. It lets both first-page loads settle, triggers autoLoadMore on the SmartRefreshLayout with id refresh_layout, and asserts that the count becomes exactly 12, not more.